The win prompt dialog does not keep the 300dp width that its layout asks for. It is sized by the window instead, so it looks wrong. The dialog should respect the size its layout declares. The start test should also confirm that the "go to guess" button shows the right label before it is tapped.

BaseDialogFragment.setupDialog currently inflates the layout with View.inflate and a null parent. With no parent, the root view's layout_width and layout_height are dropped, and setContentView then applies default params. So any dialog built on this base, WinPromptDialog included, loses its declared 300dp width. The fix is to inflate against a throwaway FrameLayout with attachToRoot false. That way the inflater generates layout params from the root attributes, and I pass those params to setContentView explicitly. The other way would be to force the width on the window in each subclass, but that duplicates the layout's own size and misses every other dialog.

The change affects all subclasses of BaseDialogFragment, so other dialogs may change size too. That probably needs a quick look. In StartTest I want to pin down two things: the button text equals R.string.win_prompt_goto_guess, and the button's parent is Math.round(300 * density) pixels wide. After that, the test still clicks the button and checks that the pager lands on page 1.